The account-deletion confirmation dialog looks too much like a routine prompt. Its destructive Confirm is not clearly set apart from Cancel, so it can be tapped by mistake. The dialog should give Confirm its own colour and make both buttons readable against the background. The buttons should be full-size touch targets sitting side by side with a divider between them. The account-page test should check all of this before it confirms.

The account page test walks through deletion. Once the account's state is read, it finds the latest dialog that isn't the logout one and clicks the text for common_confirm. It never looks at how that dialog presents its buttons. The shared dialogs (LCAlertDialog, CommonAlertDialogWithTitle) are getting a fixed blue for confirm against grey for cancel, 48dp-high buttons, a middle divider and a minimum width. I want the deletion path to pin those properties, not just rely on the click finding its text.

Before clicking, I'll take the dialog's decor view and look up btn_cancel and btn_confirm through ViewIds. If confirm is present, the test asserts five things: the two text colours differ, confirm's contrast is at least 3, and cancel's is at least 4.5. Cancel's right edge must lie left of confirm's left edge, which the divider between them should ensure. Confirm's height must be at least 48 times the display density. For the contrast I reuse AddFlow.contrast, which the Bluetooth flow test also relies on. That needs an AddFlow import here and probably native graphics for real layout bounds, which still needs a look for this test class. The confirm null check keeps a dialog without that button from failing.